The help, tour and locked-content screens each keep a scroll limit in a field named after page counts (`pageCountMain`, `pageCountAlt2`, `pageCountAlt3`). The names say nothing about which screen they belong to. They also misstate what the fields hold, which is a number of text lines. Anyone reading the text loading or the scrolling code has to trace the resource index or screen id back to learn which text a field serves. Please give these three fields names that say which text they belong to and that they count lines. Behaviour must stay exactly the same.

In the resource loader, cases 2, 3 and 4 each read a short count. They then read that many UTF strings, join them with semicolons, and store the result in `Golf.helpText`, `Golf.tourText` and `Golf.lockedText`. The count goes into `pageCountMain`, `pageCountAlt2` and `pageCountAlt3`. Each count is then trimmed against `rowsPerPage`. If it divides evenly, one full page of rows is subtracted. Otherwise the remainder is subtracted. The stored value is therefore a line offset, roughly where the last page starts, not a number of pages. Case 4 also closes the stream.

The scrolling code near the UP handling picks `totalPageCount` from these fields by `screenId`. Screen 4 uses `pageCountMain`, screen 24 uses `pageCountAlt2`, and the fallback branch uses `pageCountAlt3`. Later, a method that takes a `type` writes `textHeight` into the same fields: type 0 goes to the help field, type 2 to the tour field, type 3 to the locked field. So each field is tied to one text block all the way through, but its name hides that.

The fix is a straight rename. `pageCountMain` becomes `helpLineCount`, `pageCountAlt2` becomes `tourLineCount`, and `pageCountAlt3` becomes `lockedLineCount`, matching the `Golf` text each one goes with. "Line" fits better than "page" because the value is read as a count of UTF lines and trimmed by rows. After trimming it is really a scroll offset, but "line count" is still much closer than "page count". A wider cleanup is possible, such as merging the three copies of the trim logic into a helper or using an array indexed by text type. I'm not doing that here, because the task is about readability with zero behaviour change, and a pure rename is trivially reviewable.

I am leaving `pageCountAlt` as it is. It seems to pair with screen 51 and with type 1. I can't tell from these code paths which text it serves, so I'd rather not guess a name for it. It deserves a look separately. `frameDelta` and the other fields next to it are unrelated.

Every place that reads or writes the three fields has to change together: the declarations, the three loader cases including the trim arithmetic, the `screenId` selection for `totalPageCount`, and the `type` branches that assign `textHeight`. The old fields disappear, so any reference I miss will fail to compile rather than quietly misbehave. I still want to search the project for the old names, in case anything refers to them in comments.

For testing there is nothing new to pin down in logic. What matters is that scrolling on the help, tour and locked screens stops at the same place as before. A line count that is an exact multiple of `rowsPerPage` should still drop a whole page, and an uneven count should still drop only the remainder. It's also worth checking that the fallback branch in the scroll selection still reaches the locked text, and that the `textHeight` overrides for types 0, 2 and 3 still land on the right screens.